The ad gate tests currently call AdCenter.isShowAllowed with runBlocking on the test's main thread. That differs from production, where the background worker runs the check off the main thread. If the gate waits on work posted to the main looper, these tests can hang or give misleading results. The tests should exercise the gate the way the worker does, and they should fail cleanly rather than hang.

Today `allowed()` wraps `AdCenter.isShowAllowed("[] ")` in runBlocking on the Robolectric main thread. If anything inside the gate dispatches to the main thread, for example reading settings or the clock through a main-looper post, runBlocking holds the only thread that could run that work. The test then deadlocks, or the path it checks is not the one the worker actually takes. I want the call to run on a plain background thread, matching the worker. Meanwhile the test thread keeps pumping the paused main looper with `shadowOf(Looper.getMainLooper()).idle()` and a short sleep, so any posted work gets drained.

The result comes back through an AtomicReference<Boolean?>, with null meaning the gate has not answered yet. A 10-second wall-clock deadline stops a stuck gate from hanging the suite. On timeout, `result.get()!!` throws and the test fails visibly. The test bodies keep calling `allowed()` exactly as before, so the hours, spacing and caps assertions still pin down the gate's behaviour, now on the worker-like thread.